The checkable row used in the item-selection and category-filter screens has a mixed API. Clearing the checked-change listener, and setting the label and value, go through Java-style setter calls in some places and Kotlin properties in others. The row's API is being reshaped so these work through assignable properties such as onCheckedChange, label and value. The screens that build these rows need to follow, keep compiling, and behave exactly as they do now.

In SelectItemsLayoutRunner, every bind block for the "all items", category and item rows calls setOnCheckedChange(null), then assigns isChecked, then installs a fresh listener through onCheckedChange { }. The comments explain why: a recycled row must not fire the previous row's callback when isChecked is set programmatically. The "all items" row also sets its text with labelId = R.string.items_all. With the reshaped row API, clearing the listener becomes a plain assignment, onCheckedChange = null. The label id is probably no longer a readable property, so I call setLabelId(...) instead of assigning it. FilterByCategoryLayoutRunner needs the same treatment: its label and count text become assignments to label and value.

The main thing to keep is ordering. The null assignment must still come before isChecked in every bind, or the recycling bug the comments describe comes back. I also give the recycler field an explicit Recycler<Row> type so its declared type doesn't depend on how inference resolves through the adopt builder. This is probably cautious rather than strictly needed. Other users of this row elsewhere in the project likely need the same migration, and that still needs a look. A test should bind a recycled row to a different category or item with the opposite checked state. It should then assert that no callback fires during the rebind, and that a user toggle afterwards reports to the newly bound row's callback.